The settings screen tests check that each flow moves forward: the right screen opens, a preference is saved, an activity finishes. They do not check what the user sees. A Russian user's settings title, the home tabs after switching to English, the log-off notice, the report form's submit label, the reason length cap and the thank-you message after reporting are all unchecked. Any of these could break without a failing test. The tests should confirm the visible text and limits on these screens, so that language, notice and feedback problems are caught.

Today `switchesTheLanguageAndRestartsHome` sets the language to "ru", opens `SettingActivity`, picks a language in the `FilterListDialog`, and asserts two things: the next started intent targets `HomeActivity`, and the stored language is "en". It never checks that the Russian screen is actually in Russian, or that the restarted home is in English. The log-off test only waits for `fragment0` to be resumed before tapping on. The report test checks the "fid" extra, the "24/200" counter and that the activity finishes. A wrong locale, an empty notice or a missing toast would all pass.

For the language case I want two checks. First, the settings title bar's `titleText` should read "Настройки" before the switch. Second, I'll open `HomeActivity` with the intent the settings screen started, so its configuration comes from the saved preference, and read the nav view's labels with `TestApi.awaitTexts`, waiting for "Home". The list should contain "Home", "Oil City" and "Mine". I only check that these are included, not the exact list, so other tabs don't make the test brittle. That needs a `java.util.Arrays` import.

The log-off notice is HTML in `fragment0`'s `webView`. I'll take its `ShadowWebView` and wait until `getLastLoadDataWithBaseURL()` is non-null, because the content probably arrives after the fragment resumes. Then I'll assert that the data contains "cannot be restored", which is the phrase in the notice that explains account deletion is permanent. Checking one distinctive phrase is more robust than matching the whole document.

In the report test I'll assert that `submit` shows `R.string.submit`. Then I'll set 250 characters into `reason` and expect 200. The "24/200" counter suggests a 200 limit, and a length filter on the field applies to `setText` too, so this checks that the cap is enforced and not only displayed. After that I'll set the real reason so the existing counter assertion still holds. After submit and finishing, the latest toast should equal `R.string.obtain_feedback_thank`. I compare against resource strings for the report's submit label and thank-you toast, and against literals where the locale itself is what's being tested and for the notice's phrase.